The breeding-ram entry screen calls three HttpMethods methods by names that no longer match the networking layer. They are submitTrailRam, submitBreedingRamInfo and requestPedigreeList. Other screens have already moved to the current API names, and this screen needs to do the same so it compiles again. Submitting a trial ram, submitting breeding-ram details and loading the pedigree list must keep working exactly as they do now.

InputBreedingRamInfoActivity goes through HttpMethods.getInstance() in three places. One call submits a trial ram by ear tag. One submits the breeding-ram details: a null first argument, then earTag, q, can, breedingWay and selectedPedigree. The third fetches a PedigreeBeanResult to fill the pedigree choices. The HttpMethods method names no longer line up with what this screen calls. Other screens in the same update are being pointed at the current names, for example getInbreedingNumByRamAndEwe in AddMatingPlanActivity, so this activity has to follow. The matching methods here are probably inputTrialRamMessage, inputRamMessage and getPedigreeList.

I'll only rename the calls. I won't add wrapper methods under the old names, because that keeps two names for each endpoint. The arguments stay the same, including the null first argument with its existing comment. The ProgressSubscriber listeners and their onNext bodies, such as the "提交成功" toast, stay as they are. I still need to check that the new signatures match in argument order and generic result type: String for both submit calls and PedigreeBeanResult for the list. A build plus a quick manual pass through all three actions should confirm this. The redundant `ram == null || ram == null` check in the pedigree callback is left untouched.